In BirthdayAlert's rescheduling code, the local variable tempTime gives no hint of its meaning. It is the alarm time with any snoozed minutes taken off, and the next year's alarm is built from it. It should get a name that says this, with no change in behaviour.

When a birthday alarm is rescheduled, the code reads the reminder's alarm time and snoozed minutes. If the snooze is not zero, it subtracts snoozedMinutes times 60 times 1000, cast to long, to get back the base time. It then sets the calendar to that value and adds one year. The comment already calls the value the base time, but the variable is named tempTime, which sounds like a throwaway value. I will rename it to baseTime so the name matches the comment and the intent.

This is a local rename only. The arithmetic, the long cast that stops int overflow, the snoozedMinutes != 0 check, and the one-year add with its Feb 29 to Feb 28 behaviour all stay the same. The variable is local, so nothing else needs to change. Existing tests of the snooze-removal and yearly reschedule logic should still pass unchanged.